Our MVP activities each hand their presenter to the shared base activity differently: an overridden `presenter` property, `basePresenter()`, `presenter2`, or `getPresenter()`. Meanwhile `createPresenter` is also the Moxy factory name. Screens should follow one consistent, unambiguous contract so the base class reliably finds each presenter.

Right now ViolationLocationMapActivity marks its `@InjectPresenter` field `presenter` as an override of a base-class property. It also names its `@ProvidePresenter` factory `createPresenter`, which builds the presenter from the fine-details component. Other screens expose the presenter to BaseMvpActivity through `basePresenter()`, `presenter2`, or `getPresenter()`. The problem is that there are several ways to do the same thing. In the new base contract, `createPresenter()` is the single hook the base activity calls. So the Moxy factory has to move to another name, or it would clash with the override.

I'm renaming the factory to `providePresenter`, which follows the Moxy annotation and matches PickBikeActivity. I'm dropping `override` from the field and adding `override fun createPresenter() = presenter`. I'm not keeping the property override, because the other activities use several different shapes and one function is simpler. The generated-style `$$PresentersBinder` classes call the factory by name, so they must switch to `providePresenter()` too. Otherwise Moxy would get the injected field back, which may still be uninitialised, instead of a new presenter. A test should check that opening the map screen gives a presenter that shares the fine-details component's current fine.